Publishing a video sends the clip to the server, but the feed has no real cover: no JPEG is uploaded, and the feed's thumbnail URL does not lead to the frame grab. Draft tiles on the profile should show a thumbnail, and "clear cache" in settings should empty the image cache and then show 0B. Also, when a draft is opened from the profile and published, the profile screen stays in the back stack with a stale draft list. The profile should close after that publish, and every published feed should have a working cover at its thumbnail URL.

Today the publish test runs home, record, editor and publish. It checks that the server stores video/<feedId>.mp4, that the feed's videoUrl starts with the server's base URL, that the theme is "pop", and that two share actions fire, the first to WEIXIN_CIRCLE with a target URL ending in feedId=<feedId>. It never looks at the cover. A feed whose thumbnail is missing or broken passes, even though the home list and share cards depend on that image.

I want the publish flow to upload the frame grab tied to the upload token as the cover, stored as thumb/<feedId>.jpg, and I want the feed's thumbnailUrl to point at that stored file. The test reads those bytes from the fake server. It checks the first two bytes form 0xFFD8, which confirms a JPEG and not a PNG or raw bitmap. It then opens feed.getThumbnailUrl() with a plain URL stream and compares the result byte for byte against the stored file. That covers both the upload and the URL the server reports, and does not tie the test to any image loader. The test method now declares throws Exception because of the network read. I should probably confirm that readAllBytes exists on the JVM the tests run on.

The second need is navigation. A draft opened from the profile's draft_rv leads through the editor to publish, but the profile activity that launched it survives, so going back shows a draft that no longer exists. I could have the profile refresh its list on resume. But the flow the code suggests is that publishing from a draft ends that context. Finishing the profile is simpler and avoids a flash of stale content. The new test saves a draft with theme 1 and waits for the save button to become disabled, so the draft really exists. It then opens the profile from account_avatar, waits for one draft, clicks the first laid-out child, publishes with the title "From drafts" through the existing publish helper, and asserts profile.isFinishing(). Publishing a fresh recording, not a draft, must not touch any profile. The profile has to learn it was the launcher, probably through a result or an intent flag, and that path still needs a look.

Around this, draft thumbnails need to load into the grid's thumbnail ImageView, so DraftTest waits for a non-null drawable. Since covers now go through Glide, the settings cache button should clear Glide's default disk cache directory. SettingsTest writes a file there and expects cache_size to read "0B" after the success toast.

What the tests pin: the JPEG signature, identical bytes at the reported URL, the profile finishing on the draft path, and the size label after clearing.